The callback interface that the board and the tutorial implement has names that say nothing true. Pieces call hide() when a move finishes and show2() when they vanish, the interface calls itself a layer that can be shown and hidden, and a piece keeps its owner in a field called stage. The comments in the board have already drifted: several say hide where a vanish is meant and show2 where a move is meant. I want the interface, the callbacks, the piece's owner field and the related action to be named for what actually happens, and every comment to match. Game behaviour must not change.

Today a piece reports to its owner through an interface named Overlay. When moveToSlot's 0.17 s move ends, ClearStageAction calls hide(). advance() also calls hide() once its queue is empty. ReleaseAction calls show2() after the shrink and then releases the piece. In the board, hide() decrements pendingSteps, and at zero it either refills cleared slots or checks for new matches. show2() decrements and refills at zero. The tutorial uses both callbacks as the same waitCounter countdown.

None of these names describe their events, and the board's comments show the result. The class comment and hide()'s comment mix up vanishes and moves. show2() is described as waiting on entering or advancing pieces, yet only vanishes reach it. The refill code says the advancing pieces are counted "for show2", and the match code says "hide" refills after the last vanish. Both are backwards. Piece's javadoc even names a show() method that does not exist. The owner field called stage is also easy to confuse with the actor's real scene2d stage.

I will rename things and not restructure them. The interface becomes a piece layer with a moved callback and a vanished callback, the Piece field becomes layer, and ClearStageAction is renamed for a finished move. Both implementers, Field and TutorialGroup, must follow, along with Piece.obtain's parameters, the highlight code in Field that adds to the piece's owner, and every comment that names the old methods. I keep addActor and removeActor as they are. I also keep the order in ReleaseAction: notify first, then release, because reset() clears the layer reference.

Nothing should behave differently, so the method bodies stay identical. A test should show that one finished moveToSlot and one emptied advance() queue each reach the moved callback exactly once. It should show that a vanish reaches the vanished callback once, before the piece goes back to the pool. It should also show that pendingSteps reaching zero still triggers the refill or the match check as before.